NotificationSender still routes its notification calls through the old DownloadService singleton. The rest of the download layer now goes through FileDownloader. Notifications should follow the same path: post one right away when the download service is connected, and otherwise post it once the service becomes available.

Right now sendNotification asks DownloadService.getInstance().isReady(). If the service is ready, it calls showNotification with the id and notification and returns true. If not, it posts a Runnable through DownloadService.getInstance().post() to show the notification later, and returns false. Other classes in this change are moving onto FileDownloader types, for example DownloadManager2 now reads FileDownloadProperties and exposes FDServiceSharedHandler's connection. So this class should stop going through the DownloadService singleton as well.

FileDownloader.getImpl() exposes the same three operations: isServiceConnected() for the readiness check, startForeground(id, notification) for showing it, and bindService(Runnable) for deferring. I can map them one to one and keep the true/false return, since callers probably rely on it. I still need to check that bindService really runs the Runnable once the connection is up, and not before. A test should pin down both branches: connected means startForeground is called immediately and the method returns true; disconnected means it returns false and startForeground is called after binding.